The listener callback fired when the route-operate aging state is entered or exited is named onShow2. That name says nothing about which state it reports. Anyone wiring up a panel or controller has to guess what it means. Give it a name that plainly says it reports route-operate state transitions.

AgingRouteOperateState notifies its state machine's listener in two places. On enter, after the inherited enter, it passes the class, the data and true. On exit it passes the class, null and false. Both calls are guarded by null checks on the machine and the listener. Both call onShow2 on StateListener, even though the neighbouring callbacks carry names like onRouteYawingState. BasePanel's implementation already logs "enter/exit RouteOperateState", so the real meaning is known but hidden. I'll rename the interface method to onRouteOperateState. That matches the existing naming pattern, and I prefer it to adding a second method alongside the old one, which would only leave two names for one event.

This is a pure rename, so the arguments, the null guards and the debug timing stay as they are. The interface, BasePanel's override and AgingUIController's override and fan-out to the panels all have to change together. Otherwise the build breaks. Any other StateListener implementers probably need a look too. onHide2 has the same naming problem, but I'm leaving it alone here. A test should check that entering the state delivers (class, data, true) and exiting delivers (class, null, false) through the renamed callback.